The case list reports the wrong number of files for folders that contain subfolders. A folder's count can take in files from its subfolders, or lose its own files when a subfolder is listed first. Each listed folder should show only the files directly inside it.

Today parseDirectory walks the tree depth-first and keeps a single field, countOfFiles, for the whole walk. Each folder handles its children before it looks at its own count. When a subfolder adds itself to dirList, it sets countOfFiles back to 0, so any of the parent's files counted before that point are lost. When a subfolder does not report, its files stay in the shared field and are probably counted toward the parent. So a folder's number depends on the order of its children and on whether they report.

I will give each folder its own count frame. Before handling its children, the folder saves the current value, probably its parent's running count, and starts at 0. When it is done, it puts the saved value back. Another option is to change parseDirectory to return a count, but that changes a recursive signature and its callers. The save-and-restore approach keeps the existing field and the place where a reporting folder resets it. One side effect is intended: a subfolder's files no longer count toward its parent. The photo-number check probably has the same kind of stale count and should start from zero on each call. Tests should cover a folder that has its own files plus a reporting subfolder, a folder that has only a subfolder, children in either order, and empty folders.